Two touch handlers, the crop image view and the PhotoView zoom behaviour, each carry their own copy of the code that follows the centre of all fingers and works out how far it moved. The copies must be kept in step by hand, and a fix to one can easily miss the other. Both handlers should share one implementation of this finger-centre tracking, and dragging with one or more fingers must behave exactly as it does now.

Today both ClipZoomImageView.onTouchEvent and the touch handler in c_2 average the x and y of every pointer. When the pointer count differs from lastPointerCount they reset lastX and lastY to that centre, so the picture does not jump as a finger lands or lifts. On ACTION_MOVE they translate by the centre's change and store the new centre. On ACTION_UP or ACTION_CANCEL they zero lastPointerCount, so the next gesture starts fresh. The two copies are practically identical, and the fields lastX, lastY and lastPointerCount are duplicated as well.

A shared base class won't work, because ClipZoomImageView extends ImageView while c_2 is a View.OnTouchListener. So I want a small helper object that each handler owns and feeds every event. After each event it reports dx and dy. These are the centre's movement since the last stored point, and they are zero whenever the pointer count just changed. It updates the stored point on a move or when the pointer count changes and zeroes the count on up or cancel, which keeps today's behaviour. ClipZoomImageView then only translates by dx and dy on a move and clamps with keepSquareCovered. c_2 still reads getPointerCount itself, because its pager edge check depends on a single finger, and it takes dx and dy from the helper.

A test should pin down three things. A one-finger drag moves the picture by the finger's travel. A second finger landing mid-drag causes no jump. After an up, a new down does not carry over the old position.